In the account text watcher's afterTextChanged, the local holding the field's current contents is called `str`, which says nothing about its role. It should have a descriptive name, matching the ongoing naming cleanup in the click listeners, so the space-stripping logic reads clearly. Behaviour must not change.

The watcher reads the editable into a local named `str`. If it is non-empty, it strips spaces into `trimmed`. When the lengths differ, it writes `trimmed` back through LoginActivity.getAccountInput(activity) and moves the selection. The setText call fires the watcher again, and that second pass finds no spaces and stops. The logic is fine. Only the name `str` is vague next to `trimmed`. I'm renaming it to `input` because it is the raw user input, as opposed to the cleaned text. Nearby listeners are getting the same treatment, with `string` becoming `text` or `itemId` and `body` becoming `request`, so this keeps the style consistent.

This is a pure local rename inside one method. I need to update every use: the isEmpty check, the replace call and the length comparison. Nothing outside the method refers to this local. A test only needs to confirm existing behaviour: typing text with spaces leaves it without spaces, and the watcher does not loop.